PubDiaryTextFragment refers to the blank contract's presenter as BlankContract$PresenterImpl, both in an import and in the return type of createContractPresenter. Java source can't name a nested type that way, so the file doesn't compile. It should use normal nested-type references so the fragment builds again.

The fragment imports cn.beldaria.familytree.mvp.base.BlankContract$PresenterImpl and declares createContractPresenter with that type as its return type. The method itself only returns null. A name with a dollar sign is how the compiled form of a nested interface is named, and the Java compiler won't resolve it as a source reference. So the problem is the way the type is written, not the logic. The same pattern shows up in sibling fragments and activities, such as DiaryMediaPreviewFragment, DiaryListFragment and the album screens, and they are being fixed alongside this one.

The fix is to import the outer BlankContract and write BlankContract.PresenterImpl. Importing the nested type directly would also work, but the qualified form matches how the other files refer to their contracts' PresenterImpl and ViewImpl. Nothing else in this file changes, and the method still returns null. The check that matters is that the module compiles.